The lesson identifier that each lesson carries is stored and passed around under the name "subtitle". That is misleading: it is never a display subtitle. It is the value the server expects as the lesson id when fetching quotes and when marking a faith builder level complete. The view holder in the faith builder list keeps the same value in a field called levelCode, which is easily confused with the real level code ("1" to "4"). Please give this value one accurate name everywhere it lives. The app must behave and talk to the server exactly as before.

Today, when the adapter binds a row, it puts the lesson's name and title into the two text views. It then copies the item's getSubtitle() into holder.levelCode. When one of the four lock icons is tapped, the click handler writes the item's title, a fixed level code from "1" to "4", and getSubtitle() into the SessionManager session. It mirrors the same values into static UserSession fields, including UserSession.subtitle. Then it starts FaithQuestion1Activity with a fade transition and finishes the list.

Downstream, FaithQuestion1Activity sends the session's subtitle as "fklessionid" in the getbiblelessonsquotes request. FaithquestiontickActivity does the same in the completefblevel request and its log line. So "subtitle" actually carries the server-side lesson id. Nothing I can point to uses it as text for display. The name is the problem. A reader who sees setSubtitle next to setTitle will assume it is a caption. In the view holder, storing it as levelCode suggests it matches UserSession.levelCode, which is a different thing altogether.

My approach is a straight rename of one concept to lessonId, carried through every layer. In LessonItem that means the field, the constructor parameter, and the getter and setter. It also covers the session object's accessors, the UserSession static, and the holder field. I considered adding a lessonId alongside subtitle and deprecating the old one. But the code gives no sign that anything needs a separate subtitle. Keeping two fields for the same value would invite them to drift apart, since some callers would set one and read the other. I also considered only adding a comment. But the ambiguity is spread across half a dozen call sites, and a comment in one place does not help at the others.

The server contract must not move. The request key stays "fklessionid", odd spelling included, and so do the action names and "fklessionlevelid". Only the Java-side names change. The value's type and content are untouched: it is still a String, defaulting to "" in LessonItem. The holder field keeps its String type as well. The level code in the session (setLevelCode) and UserSession.levelCode stay as they are, with the hard-coded "1" to "4" per lock. The lock-state logic that reads characters of getCode() is unaffected.

Beyond this adapter, several other places need changing. The LessonItem model needs the rename. The session class behind SessionManager has to rename its subtitle accessors, and that class still needs a look to see exactly how it stores the value. Both question activities need updating, as do the UserSession declaration and the lessons test. Whatever code builds LessonItem instances probably passes the server's lesson id positionally through the constructor. Because of that it will not need edits, but I will re-check it so the argument order stays right. I will also search for any remaining getSubtitle, setSubtitle or UserSession.subtitle references, since a missed one would fail to compile rather than misbehave quietly.

For testing, the existing lessons test is the right anchor. Tapping iv_faith_lock1 on a lesson row should open FaithQuestion1Activity. The session's lesson id should then read "2" and its code "1", as the test already expects, now asserted through getLessonId(). That pins down that the rename kept the flow from list item to session intact. It would be worth checking the other locks too, so that each one sets its own level code while carrying the same lesson id.